The recommended-dishes fragment's result callback is a class with an unclear name, `com.google.zxing.f.a.f`, stored in an unreadable `a` field. It sits in a barcode library's namespace yet drives this fragment's list and error toast. It should be a clearly named class in the fragment's package, so the loading flow can be read and maintained.

Today both `loadMore` and `onViewCreated` build a `com.google.zxing.f.a.f` around the fragment, set `foodList` loading, and call `CantingApi.getRecommendFoods(0, PAGE_LIMIT, callback)`. The parse and error tasks reach the fragment through `callback.a`, so nothing in the names says what this object is. I am adding a `RecommendFoodCallback` in the fragment's package that implements `ResultCallback`. It keeps a public `fragment` field, and its `onSuccess` and `onError` post `RecommendParseTask` and `RecommendErrorTask` onto the UI thread.

This is a rename, not a redesign. Behaviour should stay the same: same request, same loading flags, same toast. Both call sites, `RecommendParseTask` and `RecommendErrorTask` have to switch their field and constructor types, and `.a` becomes `.fragment`. Any other users of the old class still need a check before I drop it. A test should confirm a success appends items and clears loading, and an error clears loading and shows the message.